WordsViewItem builds its content container and its first start constraint through two helpers, zzf and zzd, imported from kotlin.jvm.internal. Nobody can tell what those names mean or why they live there. The item should use the project's own line container and constraint helper instead, with the same layout: a wrap-height container stretched across the parent.

Right now the item creates its content container with zzf(height = WRAP_CONTENT), adds it, and then, inside a ConstraintSet cloned from the item, passes zzd(contentLayout, this, START, PARENT_ID, START) as the first argument to connect. That result must be a view id, since connect then ties its END to the parent's END, and constrainWidth(contentLayout.id, 0) stretches it. What zzf and zzd are is unclear, so I'm replacing them with things whose intent is plain. The container becomes a LineContainerLayout built with the named argument height. The constructor's parameter appears under that name in the profile settings fragment, which used to pass h, so the call should compile as written.

The start connection goes through ConstraintHelper.connectView with the same argument order. I expect it to connect the start side and return the view's id, but I still need to check that against ConstraintHelper. After that I'll drop the two kotlin.jvm.internal imports and look for other callers of zzf and zzd elsewhere.

A test should check that the container sits at the parent's start and end with width 0 and wrap-content height, so the item stays full width.